The help-screen test in HelpActivityTest still expects a reservation-confirmation tutorial page whose title is p_setting_tutorial. That help page is going away from the app. The test should check only the help pages that remain, so it stays correct and keeps compiling.

HelpActivityTest builds a table of pages. Each entry pairs a help fragment with the string resource its title should show. The test shows each fragment in the activity and reads the title from the setting_title TextView. The last entry is HelpReserveConfirmFragment paired with p_setting_tutorial, and the class is imported at the top. Since the reservation-confirmation tutorial is being dropped, that entry either refers to a class that may no longer exist or checks a page users can no longer reach.

The simplest fix is to delete that entry and its import, and end the table at the HelpUnregisterFragment entry. Every other pairing stays as it is. I'm not replacing the entry with another page, because nothing takes the tutorial's place. It is still worth checking whether p_setting_tutorial or the fragment is used anywhere else. The test should keep proving that each remaining page sets the expected title.